The generated field bindings still refer to the old FieldHeaderBinding and FieldFooterBinding types for the header and footer includes, but the base binding constructors they call now take the renamed include binding types. The email field binding has to compile against the updated base class again.

The private EmailFieldBinding constructor passes the mapped bindings array to the SubmissionItemBaseBinding constructor that takes a title, photo, map, content, divider and label, in that order. It casts bindings[5] to FieldFooterBinding and bindings[4] to FieldHeaderBinding. The base class now declares photoView as IconTextBinding and mapView as ItemBaseBinding. Its constructors use those types too, so the old casts no longer match any constructor overload. The same rename is being made in DateFieldBinding, FieldEditorBinding and AbstractFieldBinding.

I only need to change the two cast types. I keep the array indices, the argument order and the other casts (AppCompatTextView, ConstraintLayout, EditText) as they are, so the eight-argument constructor that passes 7 to the superclass is still the one chosen. Any other subclass of SubmissionItemBaseBinding that still casts to the old types, and any leftover references to FieldHeaderBinding or FieldFooterBinding, still need a look. A test should inflate the email field and check that mapView and photoView are non-null and are instances of the renamed include bindings.